The summer-time (DST) offset is stored under different field names in different places: `daylightOffset` on natal users, `summerTime` on notoriety records, and `dstName` for the DST rule. One consistent name across user and notoriety records is wanted, so that chart code reads them the same way and mix-ups are less likely.

In this file the chart is built through `calculator.calculate(...)` in two paths. The natal path passes `natalRecord.daylightOffset` and the celebrity path passes `celebrity.summerTime`. The natal-data string builder later does the same with `natalRecord.daylightOffset` and `notoriety.summerTime`. Both values mean the same thing, the variable offset that `computeOffset` produces. Because the names differ, each caller has to remember which model it is holding. I am unifying the name to `summerOffset` on both record types, and on the coordinates holders that fill them. On notoriety, `dstName` becomes `dstRule` to match `coordinates.dstRule`.

This is a pure rename with no change in values, argument order or format strings. Every reader must move together or the build breaks. That covers the activities calling `calculate` and the click handlers that copy offsets onto new notoriety records. The persistence layer for `User` and `Notoriety` probably needs a look too, in case column names come from field names. A test should check that a saved record still yields the same chart and the same natal-data string as before.